When a classpath directory sits under a path with spaces (or other characters that get percent-encoded in URLs), ClassFinder finds no classes in that folder. It should find a package's classes in directories and jars alike, wherever they live on disk, without picking up look-alike sibling packages.

For "file" URLs, ClassFinder currently builds the directory with new File(url.getFile()). getFile() returns the raw, still-encoded path, so a folder like "finder dir" becomes "finder%20dir". That File does not exist, and listing it yields nothing. Jar URLs take a separate path through listClass with the URL itself, so the bug is probably limited to plain directories. Converting through url.toURI() decodes properly and is the usual fix. Hand-decoding with URLDecoder would be wrong, because it also turns '+' into a space. toURI can throw URISyntaxException, so the enclosing method's exception handling still needs a look.

For the test, I reuse the sibling-package case but create the temp directory with a space in its name. That keeps the existing jar check and adds one. The new check builds a URLClassLoader with a null parent over the compiled directory and asserts that findClass("a.b") returns exactly a.b.One and not a.bc.Other.